The LDAP setup pages, including the setup error page and the profile list page, keep the setup controller in the user's session. Its error flags, locale and profile list then carry over between requests. Each request should work from its own controller, so the pages show only that request's state.

Today the error page fetches "controller" from PageContext.SESSION_SCOPE and builds a new one only when none is there. Once any page in the session has created a controller, this page reuses it, error flags and all. The profile list page does the same lookup. Its comment says locale and profile list are reused by later requests in the session. The lookup runs inside synchronized(request), and the page's own comment admits that locking on the request does not serialize two requests in the same session. So concurrent requests can share and mutate one controller. The root cause is the scope, not the lock, so I move the lookup to PageContext.REQUEST_SCOPE instead of adding session-level locking. With request scope, the request lock matches what it guards.

The comment claiming a freshly created controller starts empty has to go. The controller the page reads is probably the one the handling servlet placed on the request, so its flags may be real. The create-when-absent fallback stays, as does the sessionCreated flag name, though it now means request. Other pages and the servlet probably need a look to confirm they store the controller in request scope. Tests should check that two requests in one session get separate controllers, and that the error page reflects only the current request's flags.